Calls that print status messages and drive progress output still pass bare numbers for the verbosity level (0, 1) and for the spinning-cursor step count (4). Readers cannot tell what these numbers mean, and changing a level or the step count means hunting down every literal. Named values should be used throughout instead.

In Standalone, when an option file is written or the dialog is cancelled, FNTDoutput.message gets a literal 0 as its level. The same pattern runs through the workflow, dialog, pane-factory and results reader/writer code, with 1 used for the more detailed preprocessing messages. The progress loops compute the cursor with `i % 4 + 1` or `cur % 4 + 1`. I want named constants on FNTDoutput: VERBOSE_NORMAL for 0, VERBOSE_DETAIL for 1 and SPINNING_CURSOR_STEPS for 4. Keeping them on the output class puts them beside the code that reads them, and avoids per-caller constants or an enum that would change the method signatures.

The values have to match the old literals exactly, so output does not change. In this file only the three messages need the new name. It is worth checking for any other calls to message or updateProgress that still use bare numbers. A test could check that messages are still filtered at the same verbosity thresholds.